Our hand-maintained layout binding classes, such as SwiggyHeaderBinding, do not fit the data-binding base contract. They expose a custom dirty-marking method and do not implement variable setting. They should follow the standard binding API so they build and behave like other bindings.

SwiggyHeaderBinding's constructor calls its own markDirty(). That method sets mDirtyFlags to 2 inside a synchronized block so hasPendingBindings reports true until executeBindings resets the flags. The class has no setVariable override. The framework probably expects invalidateAll() and setVariable(int, Object) to be provided by each binding. If so, markDirty is never reached by callers going through the base type, and the class may not even compile against an abstract setVariable.

I'll rename markDirty to invalidateAll, keeping its body and the constructor call, rather than keeping markDirty and adding a delegating wrapper. A second name would only invite drift. The layout has no variables, so setVariable just returns true without storing anything. Whether true is the right answer for unknown ids deserves a check. The same rename and addition are needed in every sibling binding class. A test should confirm that a freshly built binding reports pending bindings and that executePendingBindings clears them.